The event's address row is out of step with the location sheet and the design-system list row. The sheet now reports the whole place the user taps, but the event only stores an address string. Tapping the address row should open the sheet, and choosing a place should set that place's name as the event's address. The row's look and fallback text should stay the same.

Today `LocationItem` draws its row with the older `listItem` call, using `subtitle`, `caption` and `trailingSlot`. I move it to `DsListItem` and map the same content onto that row's slots. The body text goes into `description` as a `LabelBase.Caption` with limit 4. The caption text goes into `superscript`. The chevron goes into `endSlot`, `label` is null, and the start slot stays `StartSlot.None`. The bottom clip and `onClick = { expanded = true }` do not change. When the address is empty, the body falls back to the `CONFERENCE_ADDRESS` string and the caption is empty, as it is now.

The real mismatch is the callback. `ChangeLocationSheet` now passes back a `Location` record, while `LocationItem`'s `onAddressSelect` takes the address as a string. I could widen `LocationItem` to take a `Location`, but that would push the type onto every caller. So I adapt at the call site with `{ onAddressSelect(it.name) }`. An empty address still reaches the sheet as null.

The sheet test should start from the row itself. It renders `LocationItem` with an empty address and clicks the fallback address text to open the sheet. Then it types a query, picks the result, and asserts that only the place's name string was delivered.